The filter count loader that fills in how many items each level option matches is hard to read and maintain. It refers to the Kotlin runtime helpers, the database handle and the logger through short, unclear names such as l_2, r_2, cy.g_2, gx.i_2, w00.a_2 and z10.a_2. Nobody can tell at a glance what a call does. The code should name the real library types and methods it relies on, matching the sibling format and topic filter loaders, while the counts, headers and logging stay exactly as they are today.

Right now CountLoader's call method first checks its captured arguments with l_2.f and the view with l_2.c. If levelsModels is not empty, it adds a header row whose text comes from a string resource. Then, for each level option, it runs count queries. With tabsState equal to 0 it obtains the database three times through owner.daoSession.getDatabase(), typed as w00.a_2. For each query it builds a level id list: EmptyList.a when the option is the "All" option, otherwise gx.i_2.a wrapping the level's id. It runs the SQL via .c(sql, null), reads the "count(*)" column, and closes the cursor through cy.g_2.a. Otherwise it logs a query through z10.a_2.a and switches on tabsState. Finally it narrows the count to int, logs "COUNT = %s" and stores the value in optionRow.order.

Nothing here is functionally broken. The problem is that every name is opaque. Someone reading the code has to guess that l_2.f is a non-null parameter check, that cy.g_2.a closes a cursor with an optional pending throwable, and that .c on the database is a raw query. The format and topic loaders in the same package are moving to Intrinsics, CollectionsKt, CloseableKt, Unit, StringsKt, greenDAO's QueryBuilder and Timber. I want this file to read the same way, so all three loaders can be maintained together.

The approach is a straight renaming pass with no restructuring. I import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics, org.greenrobot.greendao.database.Database and timber.log.Timber, and drop the fx.r_2 and qx.l_2 imports. The checks become checkNotNullParameter and checkNotNull. The database locals become Database, and .c becomes rawQuery. The cursor cleanup becomes CloseableKt.closeFinally. The log calls become Timber.d. The empty list becomes EmptyList.INSTANCE. In the tabsState 0 branch and for the levelIds built before the switch, the single-element list becomes CollectionsKt.listOf. The unused unit locals now carry the Unit type.

The control flow in this method is awkward in places. The same database lookup and level-list building is repeated three times, and Unit locals are assigned but never read. Folding the three queries into a helper would be tempting. I am deliberately not doing that here, because mixing a readability rename with restructuring makes the change much harder to verify. The comparisons, the try/catch/finally shape around each cursor, and the (int) cast all stay as they are. A count above Integer.MAX_VALUE would still wrap, as the existing comment warns.

The edge cases must keep their current outcome:
- An empty levelsModels still produces no header.
- The "All" option still passes an empty id list rather than a list holding its id.
- A null cursor still skips reading and closing.
- When an exception is thrown while reading, the cursor is still closed with that throwable before it propagates.
- On the normal path, it is closed with null.

The builder calls in the switch cases still need a look before I finish. They keep the CollectionsKt receiver with the .a method, and Unit is referenced as Unit.a, so I should confirm those resolve to the intended members.

A test should pin down behaviour, not names. With a fake daoSession whose database returns cursors carrying known "count(*)" values, I check several things:
- optionRow.order gets the expected count in both the tabsState 0 path and the other tabs.
- The "All" option passes an empty level list to the FilterQueries builders.
- Every cursor is closed, including when reading throws.
- An empty levelsModels produces no header row.
- Timber receives the "COUNT = %s" message with the count.

Null view or null arguments should still fail fast with the same parameter names in the message.